When the driver types into the cancel, close, send or retry field, the flush task clears the field and wipes out what was just typed. The typed text should stay. The form should still forget the value it last wrote to that field, so its next value is applied again, even if it matches the earlier one.

Today `run` picks a field by `index`: 0 is cancel, 1 is close, 2 is send, and any other index is retry. It then calls `setValue(null)` on that field of `(ChatScreen) owner.model`. I think `setValue` does more than reset the stored value. It probably also pushes null to the view, which would explain why the driver's text vanishes.

What I want is only the bookkeeping half, so I will assign null to `valueProperty.value` directly and leave the view alone. I could instead skip the clear altogether. But then the field would still remember the old form value, and the next write of that same value would likely be treated as unchanged and dropped. I need to confirm that `valueProperty` and its `value` can be reached from this class. I also need to check that nothing depends on the side effects of the setter, such as a listener firing on null.

The index mapping, the retry fallback and the `ClassCastException` on a non-`ChatScreen` model all stay as they are. The class comment should describe the new meaning. A test should type into one of these fields and run the task, then check two things. First, the typed text is still there. Second, the form's next value is written even when it equals the one it set before.